The nested resource-id holders in ResourceIds carry a stray "2" suffix: DrawableRes2, IdRes2, StringRes2 and LayoutRes2. This is inconsistent with DimenRes, which has no suffix. Callers have to use these awkward names. Rename them to plain names so the R.* mirror reads consistently.

ResourceIds mirrors R.drawable, R.id, R.string and R.layout as nested static final classes with private constructors. Four of them are named with a trailing "2". DimenRes, which callers import alongside them, has no suffix. The reason for the suffix is unclear, and it makes imports like ResourceIds.IdRes2 read oddly. I'll rename the four classes and their constructors to DrawableRes, IdRes, StringRes and LayoutRes. The fields inside stay as they are, so ids such as progress_bar and hybrid_view_wrapper keep their names.

Because this is a pure rename, every reference has to move with it. That covers the imports and call sites in DefaultProgressBar, DefaultErrorView, DefaultTitleBar and DefaultBottomBar. It also covers the qualified uses in BottomBarDecorator, WebViewDecorator and HybridViewContainer. The compiler will catch anything I miss. I should still search for reflective or string-based references and anything outside the project that imports the old names, since those would break silently. No behaviour changes, but compiling the module alone cannot confirm the change is complete, since it will not catch those silent breaks.